When the same image listener (for example, a recycled list view item) asks for one image and then, before that load finishes, asks for another, the earlier load can still finish later and deliver its drawable. The view then ends up showing the wrong image. Only the most recent request for a given listener should ever be delivered. Older, superseded loads should be dropped quietly.

Right now the image-loading method in DataSheet returns a cached drawable from mImages straight away if it has one. Otherwise it calls AppData.loadDrawableFromUrl, and when that finishes it runs a Runnable that delivers the result to the listener unless the listener is in mInvalidatedListeners. Nothing ties a finished load to the request that started it. When two loads for the same listener overlap, whichever finishes last wins, even if it is the older one. Reused listeners get stale images this way.

I'll keep an identity-keyed map from each listener to an opaque token for its newest pending load. Identity keys match how mInvalidatedListeners is already handled. Each new async request stores a fresh token. The completion Runnable goes on only if the stored token is still its own, and then clears the entry before delivering. A cache hit also clears the listener's token, because that synchronous delivery replaces any pending load. The invalidation check stays as it is, after the token check. A test should start loads A then B on one listener, finish B before A, and check that only B is delivered. It should also check that a cache hit after a pending load stops the later async result from arriving.